The activity-result handlers in the business trip screen, and in the leave and BS apply forms, check `resultCode` against the literal `-1` and lean on comments to explain that `-1` means success. This is hard to read and easy to get wrong. The handlers should compare against the platform's named OK result so the intent is clear, and behaviour must stay exactly the same.

In `onActivityResult` of BusinessTripActivity, each branch tests `-1 == resultCode`: the camera request (code 1), the date picker, the agent search (2004) and the preview screen (2005). One comment even says "RESULT_OK is -1" to justify the literal. Activity already exposes `RESULT_OK` as an inherited constant, and its value is -1. Using that name removes the magic number, and the explaining comment becomes unnecessary, so I shorten it to the part about threading and leave the rest. The `data != null` guards and what each branch does afterwards stay as they are. I want to use the framework constant rather than a local one so there is one source of truth.

The same pattern appears in FormLeaveApplyActivity and FormBsApplyActivity, so I apply the same replacement there in all their branches. I keep their extra parentheses and their existing comments. The FormBsApplyActivity comment about -1 could also be cleaned up later. Because the value is identical, nothing changes at runtime. A test that delivers RESULT_OK and RESULT_CANCELED for request code 2005 and checks that the activity finishes only on OK would confirm this.